If the user presses Back while startup synchronization is running, the app still goes on and launches the next screen after the sync finishes. Backing out should stop startup there. Also, when there is nothing to synchronize, startup never moves on to the ads step and should.

Right now `onBackPressed` sets `finishRequested`, but the background work never reads it. After `ds.synchronize()` returns, the work either shows the result dialog or calls `scheduleAds()`, whatever the user did meanwhile. So a Back press during sync still ends with a started activity. The flag is written on the UI thread and read on the worker thread, so I am making it `volatile` to make the write visible there. I check it right after `synchronize()` returns, because that is the long step Back is likely to land in. If it is set, I return before any dialog or ads scheduling. I am not trying to interrupt the sync itself.

Separately, when `ds` is null, the branch does nothing at all, so startup probably stalls. Giving it an `else` that calls `scheduleAds()` matches the null-result path. The existing test that presses Back on the splash screen has to change: it now waits and then asserts that no next activity was started. It still checks that the folder is empty.